On Android 10 and later, adding a screenshot from the camera or the gallery depends on storage permissions that these flows no longer need there. The app should not ask for them or block on them. Separately, picking a document that is not an image from the gallery still shows an attachment in the feedback screen, pointing at a file that is empty or missing. Only a real image should count as an attachment; otherwise the screen should stay in its "attach screenshot" state. The image files written here should also be closed reliably, even when writing fails.

In `ImageUtility`, from M upward the camera path only goes ahead to `capturePhoto` when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. `captureGallery` only goes ahead to `chooseFromGallery` when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The images are written into `getFilesDir()`, the app's own storage, so on Q and later the storage checks probably only add friction. I want each storage check to count as passed when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The camera check stays as it is on every version. I fold the condition into the existing booleans rather than building a separate Q branch. That keeps one decision point per method, and whatever the code does when a permission is missing runs untouched below Q. The comment in `captureGallery` should then say "from M to below Q".

Both write sites open a `FileOutputStream`, compress, flush and close by hand inside a try whose catch only prints the stack trace. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Turning each one into try-with-resources fixes that without changing the order of compress and flush. The explicit `close` calls then go away.

The gallery case is the real bug. `getGalleryImagePath` decodes the picked URI. When the stream is not an image, the bitmap comes back null. The code still opens the output stream, which probably creates an empty file, and then fails inside `bitmap.compress`. The catch swallows that, and the method returns a `File` that holds no image. I add an early `return null` when the bitmap is null, before any stream is opened, so no empty file is left behind. The comment at the top of the method should then say that the result is null both when the URI cannot be read and when it does not decode to an image. The path where the earlier try fails and returns `file` early stays as it is.

Callers have to deal with the new null. In `FeedbackActivity`, the result for request code 12345 currently always shows `llRemoveAttachment` and hides `txtAttachScreenShot`. Both visibilities should depend on whether `imageFile` is non-null, with a short comment saying that a non-image document gives no attachment. Any other callers of `getGalleryImagePath` still need a look to check how they handle null. The camera-side method has no such guard, so a null `data` extra there would still fail inside its catch. I leave that path alone for now.

Tests should pin down a few things. On Q and later, `captureGallery` goes straight to the picker without storage grants. The camera path still requires CAMERA. Below Q, the old two-permission rule holds. A non-image URI passed to `getGalleryImagePath` returns null and writes no file. A real image returns a non-empty PNG file. In the feedback screen, a null result keeps the "attach screenshot" prompt visible and hides the remove-attachment row.